The project still uses the old Android support libraries, and activity classes are being moved out of the root package into their own subpackages. As a result, PermissionHandler no longer compiles and cannot be used from those packages. It should build against AndroidX and remain callable wherever the activities now live.

PermissionHandler imports ActivityCompat and AlertDialog from the old android.support packages. It also refers to GLActivity, MainMenuActivity and CastRemoteDisplayActivity by simple name, which only works while they share its package. checkPermissions has package-private access, so it is reachable only from the root package. With the activities moving into astral.teffexf.activities and astral.teffexf.chromecast, and the build moving to AndroidX, all three of these break. CastRemoteDisplayActivity, for example, calls permissionHandler.checkPermissions() from the chromecast package.

The fix is to switch the imports to androidx.core.app.ActivityCompat and androidx.appcompat.app.AlertDialog, add explicit imports for the relocated activity classes, and make checkPermissions public. I am keeping the permission logic as it is, since the goal is only to keep things compiling and accessible. The AndroidX classes are intended as direct replacements, though I still need to check that the Gradle dependencies are updated to match. Other callers, such as PromoterFromPlayer, need the same import treatment. A test should confirm that the class can be constructed and that checkPermissions can be called from the chromecast package.